The JFB notes sheet still refers to its Bible model types (the notes book, the notes, the book-introduction translations and the edition) through the opaque M6 package. The rest of the codebase is moving those Bible model classes into a readable app.bible package, and other screens are being updated the same way for their own types. This sheet needs to follow, or it will no longer compile against the relocated classes. Nothing visible should change: the header, back behaviour, loading and unavailable states, pager keying and notes rendering must all behave exactly as they do now.

This class is a composable content holder with a kind field. It keeps the notes book, a pager, several mutable states (language code, selected edition, selected item, availability), an onDone callback, a title, an English flag, the book name, the notes, the book-introduction translations, a footnotes map and an onSelect callback. The body draws the header. With no book, it shows a progress indicator while availability equals JfbNotesLoading, and otherwise an unavailable message in English or Japanese. With a book, it builds a pager key from the selection, edition and language joined with slashes. Any other kind wraps a nested instance of kind 0 inside a screen modifier.

The only reason to touch this file is the move of JfbNotesBook, JfbNotes, JfbResearchTabNotesBookIntroductions and JfbEdition out of M6 into app.bible. Other files are moving in the same direction: SectionContent5 now takes app.bible.BibleVerse and app.bible.BibleVerseAnnotation, and the L6 and K6 types become app.content2 and app.chat. Once M6 no longer holds these classes, every M6 reference here breaks. They are in the field declarations, the constructor signature, the local copies in both the kind-0 branch and the wrapper branch, and the cast of selectedEdition.getValue() to the edition type.

The references are fully qualified today, so I keep them fully qualified and only change the package prefix. I could add imports and use short names, but this file's style leans on qualified names for everything outside its own package except java.util.Map (h6, i0, v0, e0), and the other files being updated keep qualified names as well. Staying consistent also keeps the change mechanical and easy to review. I am not renaming fields or parameters, and I am not reordering the constructor, because callers probably pass arguments by position and the constructor's parameter types are the only part that changes.

The pager key is the behaviour I need to watch. It concatenates the edition's string form, so if JfbEdition's toString changes as part of the move, the keys change too. That would reset pager state on first run, although it would still work. I need to confirm that the relocated class keeps the same toString, which is probably either an enum name or a data-class form. The JfbNotesLoading comparison on availability also depends on a type whose package I have not checked, so I should confirm whether it moved along with the rest.

Callers need a look too. Whatever constructs JfbNotesContent with a book, notes and translations has to pass the app.bible types, and anything that writes into selectedEdition has to store the app.bible edition, or the cast here fails at runtime, not at compile time. That cast is the one place where the compiler will not catch a missed caller. The back action in app.reader reads selectedItem only, so the edition type does not affect it.

For tests, a compile of the module covers most of this. Beyond that, I would render the sheet in each of the three states (no book while loading, no book while unavailable, book present) and check that the output is unchanged. I would also assert that the pager key for a known selection, edition and language is still the same slash-joined string as before, which pins down both the cast and the edition's string form.